The codebase marks nullable fields, parameters and return values with a separate `Nullable2` annotation from the `unnamed` package. Meanwhile non-null markings use `android.annotation.NonNull`. This pairing is inconsistent. Nullability should be expressed with the standard Android nullable annotation everywhere, so tooling and readers see one matched convention.

In `ChatVoiceWaveformHistory`, `samples` is marked with `android.annotation.NonNull`, but `baseTimestamp` carries `@Nullable2` imported from `unnamed.Nullable2`. The same mismatch runs through many interfaces and holders. Examples are `Labeled.getLabel`, `Codec.parse`, `DualViewProvider`, the holmes callbacks and `OptionalEngineHolder`. It is unclear what `Nullable2` is meant to be beyond a duplicate of the nullable marker. Keeping it means two conventions, and nullness analysis probably won't treat it as a pair with the Android `NonNull`.

I'll switch every use to `android.annotation.Nullable`. Where `unnamed.Nullable2` is imported explicitly, I swap that import. In files inside `unnamed` that used it without an import, I add the Android import. A doc comment in `MinutesDTO` that names the old annotation gets reworded too. The field and parameter meaning is unchanged: `baseTimestamp` is still a nullable `Long`. After the migration I still need to check that no reference to `Nullable2` remains before deciding whether the old annotation can be deleted. A compile of the whole project is the real check here.